In two places, the registration request code writes the entire JSON body it sends to the verbose log. That body is built from what the user typed at sign-up, so those details end up in logcat. The log line should still mark that a registration request is being made, but without including the request payload.

In RemoteModel, two handlers read the "jsonpostdata" string from the incoming data bundle and pass it to httpParams.setRequestData. Just before handing httpParams to a NetworkAsyncTask, each one calls Log.v with TAG and "Request Data At Register New User=====>" followed by the full postData string. Anything in that registration JSON gets printed to the device log in any build that keeps verbose logging. I could gate the call on a debug flag or mask particular fields. But the payload is opaque JSON at this point, so masking it means parsing it, and a flag still prints the data in debug builds. The simplest fix is to keep the message text and drop the concatenated postData from both calls.

The request itself does not change. setRequestData still receives postData, and the task still executes with "Connecting..." and the same arguments. Other classes in the app probably contain similar payload logging, and I should check each one. A test can capture log output while the registration path runs and assert that the message appears without the JSON body.